In the label spinner, each row's label view is tinted with that label's colour through a project-local helper, `widget.TintHelper`. We want this adapter to stop depending on that helper and use the standard AndroidX call instead. Each row must still show its label's colour.

Today `getView` casts each element to `LabelData`, sets the row text to `labelData.label`, and then calls `TintHelper.tint(label, ColorStateList.valueOf(labelData.color.toInt()))` on the `label` view. Whatever that helper does inside, we want this adapter off it. `ViewCompat.setBackgroundTintList` already takes a view and a `ColorStateList`, so it fits directly. I'll keep the same `ColorStateList.valueOf(labelData.color.toInt())` argument, so the colour conversion stays as it is. The rest of the method keeps the same shape, including the cast that throws on a non-`LabelData` element.

There are two things to check. A background tint only shows if `label` has a background drawable, and on older API levels `ViewCompat` only applies it to tint-aware views. I need to confirm the row layout meets both conditions. I also plan to import `app.R`, and I need to check where it is used. A test should check that each row's label view ends up with a background tint list equal to that label's colour.